The SignInOrSignUpActivity test taps the sign-in button, the sign-up button and each account-type tile in the chooser dialog with a bare programmatic click. That click succeeds even when the control is hidden, has no visible label, is too small to tap or lies off the window. So the test cannot catch a layout where a real user on an ordinary phone-sized screen could not reach these controls. The test should tap them the way a user would, on a typical phone screen size, and fail when a control is not usable.

Right now the test calls performClick on button_signIn, on button_signUp, and on each tile in the latest AlertDialog (layout_personalAccount, layout_businessAccount, layout_projectAccount). It then checks the next started activity's SignIn_SignUp and User_Type extras. performClick ignores visibility, size and position. A green run therefore only proves the wiring, not that a person can actually press these controls.

The shared LoginScreens helpers get a tapAsUser(View). It asserts that the view is shown and has a label somewhere inside it (a content description, or non-empty TextView text, found recursively). It asserts the view is at least 48 dp high. It asks any scroll parent to bring the view on screen, then checks that the global visible rect covers the whole view before clicking and idling. I switch all three clicks here to tapAsUser, including the dialog tiles: a tile with no text inside it, or one cut off by the dialog, should fail too. I statically import the helper instead of writing view-specific checks in this test, so this test and the subscription gate test use the same definition of "tappable".

The window bound only means something with a fixed screen. Robolectric's default size might hide or exaggerate clipping, so I pin the class with @Config(qualifiers = "w360dp-h640dp"), a common phone size. The same qualifier goes on SubscriptionGateTest, which uses the helper too. The intent assertions stay unchanged. If the chooser tiles are too short or lack a label, this test will now fail and point at the layout. That failure is the intent.